The main screen's tab host uses an oddly named variant, FragmentTabHost2, rather than the standard support-library FragmentTabHost. The main activity should rely on the stock support tab host so the main tabs keep working as before. That leaves one less special-purpose class to reason about, as shop screens like the new product details screen are reworked around it.

MainActivity keeps its field as a FragmentTabHost2, casts the view found at android.R.id.tabhost to that type, and calls setup with the activity, the support fragment manager and android.R.id.tabcontent. It is unclear why this variant exists. The calls MainActivity makes (setup, plus the tab order that the existing comment says must keep the share tab at index 0) probably all exist on the standard FragmentTabHost. So I switch the import, the field type and the cast to FragmentTabHost rather than keeping or extending the variant.

The cast only works if the layout really inflates a FragmentTabHost at android.R.id.tabhost. The main layout XML needs a look and probably changes to match. Otherwise the cast throws a ClassCastException at startup. Any other references to FragmentTabHost2 also need checking before it can go. A test should start MainActivity and confirm the tabs inflate, the share tab stays at index 0, and switching tabs still shows the right fragments.